The code that hands a completion handle to a future-producing resolver currently goes through several overlapping interfaces and callback types. Each has its own method names for success and failure. These should be unified into one resolver contract and one completer type, so implementers and callers use a single consistent vocabulary.

Right now FutureMapper implements FutureResolver and exposes attach(CompletionCallback). Elsewhere, ChannelDispatcher and SessionHub implement CompleterResolver with fetch(FutureCompleter). Callers also complete through onResult/onError or complete/fail, even when both hold the same FutureCompleter type. These contracts all do the same job: take a completion handle, wire the result into it, and return a descriptive label. The split is just duplicated naming. I'm folding them into a single Resolver interface with attachCompleter(Completer). I prefer that to keeping one of the existing interfaces because none of the current names covers every user. Completer carries set, setException and cancellationFuture, which replace the scattered method and field names.

In FutureMapper the behaviour must not change. It still propagates the buffer with false on the default executor and still returns the "nonCancellationPropagating[...]" label. Apart from the interface and method name, the only thing that changes is the parameter type passed to FutureChaining.propagate, so that method probably needs a look to make sure it accepts a Completer. Every other implementer and call site, such as TaskRunnable and StateChangeRunnable, has to move to set/setException. A test should check that a resolved buffer reaches the completer and that the label text stays the same.